The calendar month view and the event date-picker dialog each carry their own copy of the month header: a previous-month button, the centred month title, and a next-month button. The two copies can drift apart, so any tweak to the header has to be made twice. Both screens should show one shared header that looks and behaves the same, with a single place to maintain it.

Right now, CalendarMonthView puts its header in the "month_header" item of the LazyColumn. The header is a Row with two IconButtons whose onClick handlers set yearMonth to yearMonth.previousMonth or yearMonth.nextMonth. Between them sits a Text showing monthTitle(yearMonth), with weight 1f, centred, in titleMedium. The dialog has the same Row, down to the same icon lambdas. I'm moving this Row into one internal composable in the dialog's file, since monthTitle and the icon content already live there. It takes the shown YearMonth and an onChange callback and holds no state of its own. Each caller keeps its own yearMonth state and passes a setter, so the LazyColumn's state and the dialog's state stay separate. An alternative would be to pass a MutableState, but a value plus a callback is the more usual Compose form and keeps the header stateless.

This file then no longer uses IconButton, nextMonth or previousMonth, so those imports go. Alignment, TextAlign and Modifier may still be used elsewhere in the file, so I should check before removing them. The dialog file needs java.time.YearMonth for the parameter type. Year rollover still depends on the library's previousMonth and nextMonth, the same as today. A UI test should confirm that tapping each button in both places moves the title by one month, including across December to January.